When a backup run finishes calculating, the feature dumps that the run opened stay open and nothing releases them. They should be closed once the calculation ends, whether it succeeds or fails, so that these resources do not pile up over repeated backups.

In BackupTasklet the code gets a Calculation from run.createCalculation and reads its tracker. It then calls getExecutor().calculate() to get the results grouped by TaskProgressStage, and the code after that goes on to the PROCESSING mounts and the layout. Nothing ever closes the Calculation, even though it holds the run's feature dumps. They stay open for the rest of the tasklet and beyond it, and an exception from calculate() also leaves them dangling.

I plan to make Calculation closeable, or check that it already is, and open it in try-with-resources. I will declare results before the block so the mount handling can still use it afterwards. A try-with-resources beats a finally here because it also keeps an exception that close throws after a failed calculate() as a suppressed one.

The tracker field is assigned inside the block and used after it. It should still work once the dumps are closed, but that needs a look. A test should check that close is called on both a normal finish and on a failed calculate().